The splash screen code is hard to read and maintain. Magic anchor numbers like 36, 40, 17 and 3 are passed to drawString and drawImage, so nobody can tell at a glance where text or images are placed. Results are written as "0 + 1" and "0 + 1 + 1", there is an unused local in an exception handler, and the frame tables are filled in element by element. I want this file, and the matching menu label drawing in MainCanvas, made readable with named anchors and plain values. Nothing should change in behaviour or on screen.

The SplashScreen static block builds frameOrder by allocating an int[2] and setting only index 1 to 1, which leaves index 0 at its default of 0. So the table is really {0, 1}. framePaths is filled slot by slot with "/standard/sp.png" and "/standard/cp.png". I can write both as array initializers with the same contents. In the sound prompt, result is assigned "0 + 1" for yes and "0 + 1 + 1" for no. Those are just 1 and 2. The IOException catch binds ex to an unused local called error, which I can drop while keeping printStackTrace.

The main readability problem is the numeric anchors. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That makes 36 BOTTOM|LEFT for "是" in the bottom-left corner, 40 BOTTOM|RIGHT for "否", 17 TOP|HCENTER for the centered prompts, and 3 HCENTER|VCENTER for the splash frame drawn at the screen center. I will replace each number with its Graphics constant expression. The combinations evaluate to the same ints at compile time, so rendering cannot shift.

MainCanvas passes 17 to ScaledRenderer.drawScaledString for the menu labels, so I will switch that to Graphics.TOP | Graphics.HCENTER as well, assuming the anchor argument means the same thing there. I should confirm that Graphics is already imported in both files. No logic changes, so there is nothing new to test. A quick check should confirm that the yes/no prompt returns 1 and 2, that the splash frames cycle in the same order, and that the text and images sit where they did before.